Several wizard tests repeat the same boilerplate: install a default uncaught-exception handler, click Cancel, wait for a closure thread to end, then restore the handler. This duplication is error-prone, and each copy must get the restore right. Fold it into one shared test helper so every test checks "ended, not killed" the same way.

Right now, in LicensingWizardProTest and LicenseLockWizardTest, each test builds its own one-element Throwable array. It sets Thread.setDefaultUncaughtExceptionHandler to record into it, runs the cancel steps, and calls GuiTests.waitForEnd with the closure thread's simple class name. In a finally block it resets the handler to null, and afterwards it asserts the recorded exception is null. The capture-and-restore logic is identical everywhere, and only the action, the thread class name and the assertion message differ.

I'll replace waitForEnd in GuiTests with a method that takes the thread class name and a Callable action. It installs the handler, calls the action, waits for the threads as before, restores the handler in finally, and returns whatever was caught. Returning the Throwable keeps each caller's own assertion message. A Callable, instead of a Runnable, lets the action throw checked exceptions, as silent.close() might, so the lambdas just return null. Callers of waitForEnd still need a look before I remove it. The existing tests already exercise the helper through their assertNull checks.